On the store purchase screen, pressing Back does not reliably close the end-side menu drawer first. Back should close the drawer when it is open and leave the screen only when it is closed. That is how the other drawer screens in the app should behave too.

In onBackPressed, StorePurchaseActivity looks up its drawer through the shared ViewIds.drawerLayout id. It calls isDrawerOpen(GravityCompat.END) on that view and closes it, or falls through to super.onBackPressed(). Many screens reuse that generic id. So this lookup depends on whatever view carries it in the current layout, and that is probably not this screen's own drawer. If so, the check misses the open menu, or findViewById returns nothing. I want each screen to use an id tied to its own drawer, ViewIds.drawerStorePurchase here.

I'll keep the control flow exactly as it is and change only the id in both lookups. The same rename is needed in the other activities (FaceAd, StoreBrand, MobilePlanList and the rest). The matching layout XML and the ViewIds entries also need to carry the new id. A test should open the END drawer, press Back, and check that the drawer is closed and the activity is still running. A second Back should then finish the activity.